The search sends its query to the BrowseRoute destination, but the nav host has no screen for that route. Navigating there shows nothing useful, and a user has no way to enter a school's link from there. The wanted outcome is a link screen on that route. It should have a field for the school's link and a button that opens it. A link that reaches a school should connect and go home. A link that reaches no school should show the reason on the screen. Today that failure is only logged.

Right now the nav host registers Onboarding, PendingAction, the learning screens and a set of route screens that just print their route. BrowseRoute has no entry, even though the search navigates to it. MenuViewModel already has openUrl, a uiState carrying errorMessage, and a topBarState. Nothing builds it for a back stack entry, though. So I add a Koin factory for MenuViewModel that takes the entry's saved-state handle, a no-op Navigator and a no-op Analytics, and get() for the remaining dependency. With that in place I can resolve it through viewModel(entry, MenuViewModel::class.java, controller), the same way waitingForApproval does.

The screen itself is a small function, linkEntry. It pushes the view model's topBarState into appUiState so the host's app bar shows its title. It collects uiState and keeps the typed link in a remembered SnapshotState. The link is screen-local input, not view-model state, so a remembered field is enough. The function lays out a text field, a button labelled with ActionStrings.openLabel() that calls openUrl, and the uiText of errorMessage when there is one. Openings that fail currently stop at Napier.w in ViewModelAction case 10. That case also has to hand a StringUiText of the error message, or the error's string when there is no message, to SwitchFunction(10, target). That way the error actually reaches uiState and the screen can show it.

The old unit test checked openUrl's navigation command in isolation. I'm replacing it with one that drives the real activity against a local SchoolServer. Opening a link under "none/" must show text starting with "No school at " and stay on BrowseRoute. Opening the server's own link must land on HomeRoute, and the school's entry must then load from the PublicationRepository as a MetadataRequest.